The side menu navigation view test leaves the menu icons' image loads running after each test. Those loads can then finish after the SDK state has been reset, which makes later tests flaky or failing. Every test should finish its icon loads while the SDK is still set up, so no state leaks between tests.

Today tearDown in MKHomeSideMenuNavigationViewTest only calls SdkTestSupport.reset(). The side menu loads its icons through Glide, and those requests complete asynchronously and post their results to the main looper. Under Robolectric the posted callbacks sit in the queue until something idles the looper. That may happen only after reset has cleared the SDK, so an icon callback could run against torn-down state. It would then fail or mess up whatever test runs next.

I'll call Glide.tearDown() and then idle the main looper through shadowOf(Looper.getMainLooper()) before the reset. That way pending work finishes or gets dropped while the SDK still exists. Ordering matters: reset must come last. Doing this in tearDown covers every test in the class without touching each test body. Other test classes that load images, such as the specialist view holder test, probably need the same cleanup, and their image-dependent assertions are worth a look. A good check is running the suite in different orders and confirming no test sees leftover icon callbacks.